Going to the final order summary in the order flow still hits a TODO placeholder and crashes. It should open that screen with the new-user, payment-method-exists and returning-client flags and the order info. This class also carries a stale four-flag `updateFlags` variant that should go.

Right now this class overrides `updateFlags(stateCode, onboardingCompleted, hasAddress, orderInfo)` and builds a `FragmentRouteDestination` from an `UpdateFlagsFactory`. In the related `FragmentActions`, `updateFlags` takes `isNewUser`, `isPaymentMethodExist`, `isClientReturn` and `orderInfo`, and I am about to wire that one to the final order summary factory instead of the TODO. The older signature probably no longer matches anything `UndoService` declares. If so, this `override` would not compile, or it would leave two meanings for the same route. Renaming its parameters to fit the new signature would be wrong: it would send the route to the old factory with flags that mean something else.

So I delete the override here instead of adapting it. I still need to check whether `UpdateFlagsFactory` has any other callers, and drop it if none remain. The new `UndoService` methods (`fetchGoals`, `updateSubscription`, `cancelOrder`) need implementations in every implementer. A test should check that `updateFlags` produces the final-summary destination with all four arguments passed through in order.